The OkHttpClient provider types its coroutine scope parameter as `kotlinx.coroutines.m0_2`, an unclear name that does not match the real coroutine scope type. The provider should accept and pass on a proper `CoroutineScope`, so the dependency graph resolves and the code is readable.

`OkHttpClientProvider.provideInstance` takes ten collaborators and hands them to `NetworkModule.INSTANCE.provideOkHttpClient`. One of them, `coroutineScope`, is typed as `m0_2` through an import of `kotlinx.coroutines.m0_2`. That name is unclear, and it does not match the `CoroutineScope` the rest of the graph uses. `CoroutineScopeProvider` is also moving to return `CoroutineScope`. If the old type stays here, the scope that provider produces will not fit this parameter, and the module method probably expects a `CoroutineScope` anyway.

The fix is to change the import and the one parameter type. The argument order and the `Provisions.checkProvided` wrapping do not change. I will not rename the parameter or reshape the method, because callers probably rely on its position. Other `m0_2` references, such as the lifecycle `Observer` in `DownloadValidator`, are different types and are being fixed on their own. The rest of the module still needs checking for stray uses. A compile of the graph, plus a check that the built client receives the provided scope, would confirm the change.